The meeting dialogs fetch the current conference instance and its native interface through several different MeetingSdk entry points. In RequestNamePwdDialog it is MeetingSdk.getApi().getMeetingApi(), and elsewhere holder().service() or getLatestSdk(). Every dialog should reach the conference instance and native layer through one shared, consistent access path. This keeps behaviour uniform and makes future SDK changes easier.

Right now RequestNamePwdDialog dismisses itself and then reads confInstInfo and confInstNative from MeetingSdk.getApi().getMeetingApi(). Sibling dialogs such as the GDPR, CDPR and disclaimer dialogs use MeetingSdk.holder().service(). ZmShareUtils goes through MeetingSdk.getLatestSdk().meetingApi. These are three routes to what should be the same current conference. I am moving this dialog, and the others with it, to MeetingSdkHolder.getInstance().getConfInstController(). There I call getCurConfInst() for the instance and getConfInstNative() for the native handle. That also lets me swap the MeetingSdk import for MeetingSdkHolder here.

I am keeping the call order the same: dismiss() still runs before the two lookups, because the comment says the dialog is removed before the native call. The rest of the method, including the rule that an empty name never overwrites the saved one, should read these two values exactly as before. Whether getCurConfInst() returns the same instance that getConfInstInfo() used to return needs checking against the controller. That equivalence is probably the main risk. A test should confirm that submitting a name and password reaches the native call with the current conference instance, and that dismiss() has already run by then.